Popup setup code in SchoolNoticeActivity and the other activities still casts every findViewById result explicitly, for example (TextView) contentView.findViewById(R.id.txt_ok). The casts are redundant noise that lint flags. They should go, with no change in behaviour, so the views read cleanly.

In SchoolNoticeActivity, two popup builders look up their views with explicit casts. One gets the txt_ok TextView, and the other gets the lv_notice NoScrollListView that shows the receive analysis rows. findViewById is probably generic on the SDK we compile against, returning T extends View. If so, the assigned type is inferred and the cast adds nothing. I drop it and keep the declared local types, so nothing about the runtime changes. A mismatched id still fails with a ClassCastException at the assignment, as before.

The same cleanup applies in the sibling activities, for example ParentsPhoneActivity, FeedbackActivity, HealthActivity, IndicesActivity, CourseLookActivity and PerformancesActivity. I touch only findViewById casts. Casts on getLayoutParams stay, because that method is not generic. I also need to confirm compileSdk supports the generic signature, or the build breaks. No new test is needed beyond the app compiling and the popups still binding their click listeners and adapter.